The category dialog, along with other add/edit listeners, looks up its labels and messages through a nonstandard translation call, getString2. All of these lookups should go through the ordinary getString accessor, so translated text is fetched one consistent way across the codebase.

In AddCategoryListener3, the duplicate-record path and the error helper build their messages with dialog.translations.getString2. The keys are "ccFrame.duplicateRecord1" and "categoryFrame.iCategoryList". Those messages then go to AccountDao.showDialog, which uses the list key as both title and heading. The name getString2 is unclear and duplicates what getString already means. Sibling listeners, the name dialog and the sales listener use the same variant on their bundle fields, so I am switching every call site to getString at once. Renaming only some of them would leave two spellings for one lookup.

The keys, arguments and control flow stay exactly as they are; only the method name changes. I still need to check that the translations object has a getString with the same signature and the same missing-key behaviour as getString2. I also need to confirm whether getString2 can be deleted once nothing calls it. A test should check that the duplicate and error dialogs still show the expected translated title and message.